The list adapter's bind method, and the code around it that builds items, handles clicks and sets up the frame screen, is hard to read. It keeps redundant copies of its parameters, uses numbered or misleading local names, and has a few leftover unused locals, a needless cast and some verbose calls. Anyone fixing a bug in how rows show the "new" badge, the loading spinner or the selection border has to decode this first. I want these spots cleaned up so the intent is clear, with no change at all to what users see or how rows behave.

Right now onBindViewHolder copies its arguments straight into itemViewHolder and itemPosition and then uses only the copies. The views it looks up get names like frameLayoutMaskable2, progressBar2 and appCompatImageView2, and those say nothing about their job. The last one is the "new" badge that shows only for pro items not yet marked true in MyPREFERENCES. The item lookup also casts the result of this.items.get to Item. None of this is wrong, but every reader has to translate it, so I am going to tidy names and drop the redundancy without touching logic.

In the adapter I will use holder and position directly, and call the views maskLayout, progressBar and newBadge. I am leaving imageView2 as it is for now, since it is the plain preview image and renaming it adds nothing here. I want to drop the (Item) cast, but that only compiles if items is declared with a generic element type. I need to check the field declaration first, and if it is raw I either give it a type or keep the cast. Everything else stays as it is: the software layer type on R.id.rel, the two setMask calls, the Glide loads and the ImageLoadListener wiring. The comparison of selectedPosition against holder.getAdapterPosition() rather than the bind position also stays, because ItemClickListener stores getAdapterPosition() and the two must agree.

The same habits show up in the code next to it, so I will fix them together. In ItemClickListener, onClick reassigns this.adapter to a local adapter. That local can go, since the field is reachable by the same name. isPro2 becomes isPro. That is fine because the static write is qualified as DPMainCreater_Activity.isPro, so the local does not get mixed up with it. In CategoryLoader an ArrayList called arrayList is created and never used, and the loop variable CatList reads like a type, so I will call it mediaCollection.

In DPMainCreater_Activity, the onResourceReady parameter new_drawable gets copied into a local drawable with a redundant cast. I will name the parameter resource and drop the copy. Before doing that I must confirm nothing later in that callback reads drawable, or else point any use at resource. recyclerView2 becomes frameList. SaveImageTask().execute(new Void[0]) becomes execute(), which passes an empty varargs array all the same. In the offsets helper, Integer.valueOf(...intValue()) assigned to an int is a pointless box and unbox, so plain auto-unboxing is enough.

The main risk is a rename that misses a use, or one that lets a local shadow a field that was meant to be read. I will let the compiler catch missed references and grep each old name across the project afterward. The ordering in the click handler matters and must stay. selectedPosition is set first, and link is assigned before the isPro branch that relies on it. I will not move any statement.

Since behaviour should not change, checks should pin down what a row shows. A pro item without a saved key shows the badge, while a free item or a saved pro item hides it. The spinner is visible at bind and is then handed to the listener. Only the row whose adapter position equals selectedPosition gets the border_txt background. Category item ids still restart at 0 for each category, and preview and background on each built Item are still identical. The tab offsets still grow by each category's item count starting from 0.